The detail page's mapping and tracking code takes its item as an opaque, unrelated type. So episodes, movies, series and sport events share no common type there. Nothing tells you which item kinds are allowed, and nothing offers a uniform way to ask how far an item has been watched. I want the program/movie details model to be usable as a detail-page item alongside the other kinds, with its watch progress readable the same way.

Right now ProgramDetails is only a Parcelable. It carries a playbackProgress field, but nothing ties it to the episode, series and sport-event models. The detail page's entry points, ProviderSource.fromAsset and createInfo, accept an unrelated type with an unclear name. They then cast or type-check to the concrete model. The play label also needs to know whether watching has begun, and Episode and ProgramDetails store that under different fields. To fix this I give all detail-page items a common contract exposing a nullable progress, and have the four models implement it. The entry points can then take that contract instead of the opaque type. For ProgramDetails the progress is simply the existing playbackProgress field, returned as-is. A null value keeps meaning "not started", and I add no defaulting.

I prefer one shared interface over more instanceof branches at each call site. The id, title and type lookups can still dispatch on the concrete class in one helper. Progress, though, is a property every item has, so it belongs on the item. The class keeps its Parcelable contract. The toString output and fields stay untouched. Episode and AssetModel get the same treatment, with AssetModel taking its progress from its featured episode. A test should check two things: that ProgramDetails reports exactly its playbackProgress, null included, and that an instance passed through fromAsset is identified as a movie.